The group-facing screens, dialogs and tasks hold the object returned by Alaska.getContactModel() through a type named GroupSettings2. That name reads like a leftover of the per-group GroupSettings and hides that this is the app-wide groups model. Consumers should refer to it under a name that says what it is, with no change in behaviour.

Today this share activity, like GroupSettingsActivity, SelectGroupActivity, GroupProfileActivity, LeaveGroupDialog, CreateGroupChatTask and the others, keeps a final field initialised from Alaska.getContactModel() and typed as GroupSettings2. Several of those files also import GroupSettings, so the two near-identical names sit side by side while meaning different things. The object is the shared model for groups, so I am renaming the type to GroupsModel. I am not folding it into GroupSettings or touching getContactModel().

This is a pure type rename. In each consumer only the import (or the fully qualified name in GroupLobbyActivity) and the declared field type change. Field names such as groupStore, appCore and serviceHub stay as they are. The type declaration itself and getContactModel()'s return type probably change with it, and I still need to check that nothing else in the project references GroupSettings2. No behaviour changes, so a clean compile of every group screen is the main check. A light test could confirm that getContactModel() still returns the same model instance.